The style tables in TextFontChanger hard-code 63 entries and put the trailing combining mark at slot 62. Those numbers only line up by chance with the number of supported characters in KEYS. If KEYS gains or loses characters, the mark slot collides with a real character or indexes past the end. The table sizes should follow KEYS, so that extending the character set stays correct.

Right now every style array is allocated with a size of 63. The converter reads index 62 as "append this code point after each character". It works because KEYS is probably 62 characters long: 26 capitals, 26 smalls and 10 digits. That fits the run() loop, which fills 0–25 and 26–51. Nothing ties the literal to KEYS, though. If someone adds a key, `letters` would write a real glyph into slot 62, and `letters` styles would treat that glyph as the combining mark. I need to check whether `run` still assumes only 26 letters plus digits. Its digit offsets probably also depend on the current layout, so growing KEYS may need more work there.

The fix is to size every array as KEYS.length() + 1 and use KEYS.length() as the mark index everywhere: in allocation in run, letters and mark, and in the lookup inside the conversion loop. I'd rather do this than introduce a separate named constant. Deriving the value from KEYS means there is no second number to keep in sync. Behaviour with the current KEYS stays the same. A test should check that a mark style appends its mark after each letter and digit, and that a letters style still maps the last digit correctly without any extra code point.